The upload-kind screen's onCreate calls two private helpers named releaseWakeLock and acquireWakeLock. Neither touches a wake lock: one binds the list and return button views, the other loads the user's saved category shortcuts from preferences. The misleading names make the setup order hard to follow and invite wrong assumptions about power handling. Rename them to say what they do, and keep behaviour unchanged.

In this activity's onCreate, releaseWakeLock() runs right after the title bar is set up. It finds lv_kinds and return_tv and assigns them to listKinds and returnButton. Then the adapter and listeners are set up, and acquireWakeLock() reads the "saveMerchs" preference, parses it into MSaveMerchs, and shows the shortcuts only when the stored user id matches passport_user_name. Nothing here relates to wake locks, so the names are simply wrong. The same misnamed pair appears in the camera, picture-and-text and attribute activities, and those get descriptive names in the same pass. Here I'll use bindViews and loadSavedKinds, which match what the comments in onCreate already say ("注册布局控件", "读取已保存的类目").

This is a pure rename, so call order and bodies stay the same: views are still bound before setupAdapter and bindListeners, and the saved kinds still load before loadCategories(null). The comment in the save path that says stamping the user id "lets acquireWakeLock accept the data" needs the new name too, or it will point at a method that no longer exists. Both methods are private, so no outside callers break, though a project-wide search for stray references is still worth doing. No new test is really needed. The behaviour to keep is that a user's shortcuts appear only when the stored userId matches the current passport user name.